Several shared names in the UI code do not say what they mean. The method that screens use to run a menu command is called onKeyHeld. The GameScreen measurements are called dirX, dirY and dirAction, although they hold text line spacing, soft-key height and font height. This makes layout code hard to read and easy to get wrong. Rename them so each name states its purpose, with no change in behaviour.

In PopupList, picking an item clears Engine.overlay and then calls item.screen.onKeyHeld(item.command). That call is a command dispatch, not a key event. OptionsDialog and PlayerState override the method with a branch on the command, for example the LEAVE case, so a name like runCommand fits what it does. The drawing code is in the same state. The popup's bottom label is placed by subtracting GameScreen.dirY, which is the soft-key height, plus padding. Row text is centred with (itemHeight − dirAction)/2, where dirAction is the font height. Elsewhere dirX is used as the small-font line spacing. I'm renaming these to softKeyHeight, fontHeight and smallFontHeight, and CanvasScreen.scrollX to softKeyWidth. I'm not adding new fields, because that would duplicate state.

These are pure renames, so every override and call site has to change together. That includes OptionsDialog, PlayerState, TutorialScreen, OptionMenu, the GameScreen declarations and the comments that mention dirX. OptionsDialog's rows2 also becomes rows. A compile-only check plus unchanged popup and dialog layout at both scale values should confirm nothing shifted.